The member verify request, like the other request classes in this screen, is built on unclear single-letter library classes such as c.b.a.a.u and a method j(). That makes the code hard to read and maintain. It should use the standard Volley request, listener and parameter-override names directly.

AddMemberVerifyRequest extends c.b.a.a.u. Its constructor takes c.b.a.t.b_2<String> and c.b.a.t.a_2 listeners, and it overrides j(), which throws c.b.a.a_2, to build the form body. By its shape, this is Volley's StringRequest with a Response.Listener and Response.ErrorListener, and getParams throwing AuthFailureError. The opaque names tell a reader nothing. They also tie the class to aliases that the other request classes are dropping in the same pass.

I will switch the superclass, constructor parameter types and overridden method to the fully qualified com.android.volley names. The body that builds the map stays as it is, and so does its comment about the member id being fixed at construction while org and gym ids are read each time. I am keeping qualified names, not adding imports, so the edit stays small.

The override has to really match StringRequest.getParams, or the @Override annotation will stop it from compiling. A test should check that the request's params include the member id and the current org and gym ids. Callers that build this request with the old listener types will need updating. The AddMember field names used here still need a look, because related files are renaming fields.